When switching pages in HomeView, previously shown tagged pages are only cleared if the target page already exists. On first visit to a page, the new page is added on top of the old ones, which stay alive and can overlap. Every other tagged page should be removed whenever any page is shown.

Right now the transaction removes the other tagged fragments only inside the branch where `target.isAdded && !target.isRemoving`, right before `show(target)`. In the else branch, `add(R.id.page, target, tag)` runs without any cleanup. So the first time a page is opened, whatever tagged page was there before stays attached in the same container. The comment even describes this split: a new page is only added. That leaves stale pages stacked under the new one.

The fix is to move the filter-and-remove loop ahead of the if/else. Then both branches start from a container where only the target's tag may remain. The filter stays the same: fragments whose arguments lack `KEY_TAG`, or that have no arguments, are never removed, and the target's own tag is kept. Since the target's tag is excluded, removal never touches the target itself. A test should switch from page A to a never-visited page B and check that A is gone. It should also check that untagged fragments survive.